The new-approval screen has several reliability problems. Picking the same gallery image twice is not caught, so duplicates get attached. Backing out of the camera still tries to attach a photo. With no network, the send goes ahead anyway and the warning sometimes does not appear. Clearing all CC recipients leaves the old ones in the request. Tapping a grid item can crash when nothing has focus. If preparing the send throws, the send button stays disabled for good. These should all behave sensibly so approvals can be sent reliably.

The duplicate check in the gallery branch of onActivityResult compares the newly picked path against `drr`. But `drr` is filled with `s`, the path of the processed copy created later in the flow, not the path the user picked. The two never match, so the "图片已经被选择" message never fires. I don't want to change what `drr` holds, because the upload and preview code probably rely on the processed file. So I'll keep a second list, `drr_src`, in the same order, holding the original path of each attachment. A field `srcPath` records the source path in both the gallery and camera branches. It gets appended to `drr_src` at the same point where `drr.add(s)` happens. The duplicate loop then walks `drr_src`.

Because the lists are parallel, every removal has to stay in step. The delete handler calls `drr.remove(sign)`, so it must also call `drr_src.remove(sign)` with the same index. If it doesn't, later duplicate checks compare against the wrong entries. I should also look for any other place that clears or trims `drr` and keep `drr_src` aligned there too.

In the camera branch, case 3 checks only `drr.size() < 5` and `requestCode == 3`. If the user cancels the camera, the branch still runs using whatever `path` was prepared before launch, which points to a file that was never written. Requiring `resultCode == RESULT_OK` closes that off. `srcPath` is set to `path` there so camera shots join the duplicate list. A camera path is probably unique per shot, so this mostly keeps the lists in step rather than catching repeats.

The send path has two related faults. With no network, the current code re-enables the button and shows "网络未连接" only when `isShowToast` is true. Then it falls through and still builds and fires the request. I'll always show the toast and return. The `isShowToast` assignment stays, though it no longer gates anything here. In the handler that calls `netGetSend()`, an exception is only printed. By then the button has presumably been made unclickable, so the screen is stuck. The catch block will re-enable `btn_send` and show "未知异常".

A few smaller fixes. When the CC picker returns an empty selection, `tv_chaosong` is cleared but `str_id_chaosong` keeps the previous ids, so removed recipients still get copied. I'll reset it to an empty string. In onItemClick, `getCurrentFocus()` can be null, and then `getWindowToken()` throws. Using the AdapterView's own window token works to hide the keyboard and is never null while the view is attached. In onDestroy, I'll null `dialogTools` only when `isFinishing()`, so a destroy that is not finishing leaves it alone. Why that matters probably depends on how `dialogTools` is used elsewhere, which I still need to check.

Tests should cover these cases. Picking the same gallery image twice shows the warning and leaves one attachment. Deleting an attachment and re-picking it is allowed. After a delete, `drr` and `drr_src` stay the same length and aligned. Cancelling the camera adds nothing. With no network, the toast appears and no request is sent. Clearing CC recipients sends an empty id string. Tapping the grid with no focused view does not crash. An exception during send re-enables the button.